The order-list test class contains a scenario that pays for an unpaid order from the list through a stubbed Alipay shadow, then checks that the order moves from the unpaid tab to the next tab once the shop records the payment. This scenario does not belong in the order-list suite. Drop it so the suite covers only order-list behaviour without relying on the payment shadow and extra Robolectric plumbing. Also clean up the imports it leaves unused, so the suite stays focused and easier to maintain.

Right now OrderListActivityTest has a test, anOrderPaidFromTheListMovesOnOnceTheShopHasThePayment, annotated with @Config(shadows = PaidAlipayShadow.class). It logs in, buys item "1001" with the WeChat button, and waits for the "not installed" toast. It then opens the unpaid tab and launches OrderPayActivity from the row's pay button. It picks Alipay and pays, then asserts via shadowOf(RuntimeEnvironment.getApplication()) that PaySuccessActivity was started. Finally it calls server.advance on the order number and checks the order left tab 1 and landed at row 0 of tab 2.

I'm removing this scenario from the order-list suite. It leans on a payment shadow and on the application's started-activity queue, which makes the class depend on payment internals that aren't order-list behaviour. I'm deleting it outright rather than reworking it to avoid the shadow, because a rewrite would still mix payment flow into this class.

Once it is gone, several imports become unused: the static shadowOf, PaidAlipayShadow, Config and RuntimeEnvironment. I'll remove them. RecyclerView, Intent, ShadowToast, ShadowDialog and Order stay, because the remaining tests still use them (the surrounding return-flow test uses Intent and Order, for example). PaidAlipayShadow itself may now have no users. It needs a look across the project, but this change doesn't delete it. The OrderSteps helpers the test called, such as buyNow, waitUntil, start and server.advance, may also be used elsewhere, so I'll leave them as they are. No new assertion is needed. The other tests in the class should still compile and pass after the removal.